The two pull-to-refresh layouts each carry their own private recursive search for the scrolling list they wrap. One looks for a ListView, the other for a RecyclerView, and the two copies are otherwise identical. Any fix or change to how the list is located has to be made twice and can drift. The search logic should live in one place, and both layouts should keep finding the same first matching descendant as they do now.

Today RefreshLayoutRV has a private static findRecyclerView that walks the children depth-first and returns the first RecyclerView it meets. It descends into ViewGroups and returns null if there is none. RefreshLayout has a findListView that does the same walk for ListView. In both layouts onLayout calls the search only while the cached field is null, and once a list is found it attaches a scroll listener. The duplication comes only from the hard-coded type. I am making RefreshLayout's helper generic over a Class<T>, using isInstance and cast, and widening it to package-private static findChild. RefreshLayoutRV then calls RefreshLayout.findChild(this, RecyclerView.class) and drops its own copy, along with the View and ViewGroup imports it no longer needs.

I could have put the helper in a separate utility class. Both layouts already extend SwipeRefreshLayout and sit in the same package, though, so package-private access on RefreshLayout is enough and does not widen the public API. The traversal order, the early return and the null result must stay exactly as they were. A test should nest the target list inside an intermediate ViewGroup and check that the first one in child order is returned. It should also check that null comes back when none is present, for both ListView and RecyclerView.